The UI test classes each carry their own private helpers for reading list rows: counting the rows of a pull-to-refresh list, fetching the view for row n, reading a row's text, pulling a list to refresh, and fetching the last database record of a table. The copies differ slightly. One handles plain ListViews as well as pull-to-refresh lists, one counts through the adapter, and they go by different names. Consolidate these into one shared, consistent set that every test class uses. Test behaviour must not change, so a fix to the header offset or the list handling only has to be made once.

In this test class, `row(Activity, int, int)` finds the `PullToRefreshListView`, takes its refreshable `ListView`, and asks the adapter for the view at `row + 1`. The extra one skips the header row that the pull-to-refresh list puts in front. `count` applies the same header logic, subtracting one from `getCount()`. Nearly identical helpers sit in the other test classes. ConsumerTest and LoanCompanyTest each have `rows`, `listRow` and `rowText`. RestaurantAccountTest has `rows`, `row`, `rowText` and `pullUp`. RestaurantOrdersTest has `list`, `rows`, `row`, `rowText` and `pull`. Several classes also carry the same `last(String table)` helper that returns the final record of a database table.

These copies are not all the same. RestaurantOrdersTest's version is the most general. It accepts a plain `ListView` as well as a pull-to-refresh one, and it computes the offset as `getCount() - rows`, so a plain list gets no header skip. That matters because it reads rows of `nslv_see_baojia`, which is not a pull-to-refresh list. LoanCompanyTest counts through `getAdapter().getCount()`, while the others call `getCount()` on the ListView. Keeping five subtly different copies means a change to how headers are handled has to be found and repeated everywhere.

My plan is to move one implementation of each helper into the shared `AppTest` base: `listRow`, `rows`, `rowText`, `pull(Activity, int, boolean)` and `last`. Each class then drops its private copy. `listRow` has to follow RestaurantOrdersTest's approach: unwrap a pull-to-refresh list when present, treat anything else as a plain `ListView`, and skip a header row only in the pull-to-refresh case. With that rule, existing callers on `ptrlv_*` lists still get index `n + 1`, and the `nslv_see_baojia` caller gets index `n`. I name the row accessor `listRow` rather than `row` because ConsumerTest already uses `row(String, int)` for database records. A base-class `row` overload would read confusingly next to it, and `listRow` is already what two classes call it.

In this file, every call to `row(...)` becomes `listRow(...)`, including the one inside the `waitFor` lambda in the evaluation test. The private `row` then goes. I keep the local `count` helper. It only reads pull-to-refresh lists and behaves like the shared `rows`, so switching its callers is optional and not needed here. The direct `ReflectionHelpers.callInstanceMethod(..., "refresh", ...)` call in the grab-list paging test could use the shared `pull`, but I leave it alone. In RestaurantAccountTest, `pullUp(x, id)` becomes `pull(x, id, false)`, which passes the same `false` argument to `refresh`.

There are edge cases to check. After the move, the imports for `ListView`, `ListAdapter`, `ReflectionHelpers` and `List` may be unused in some classes, or still needed elsewhere in them. Each file needs a look so the unused ones can be cleaned up without breaking the ones still in use. I also have to confirm that the shared `rows` gives the same numbers as LoanCompanyTest's adapter-based count for the lists it reads. For a ListView with a header, `getCount()` comes from the wrapping adapter, so the two should agree, but that is worth confirming.

No new assertions are needed. The existing suites are the check. Every row-text assertion must still pass unchanged, which confirms that the pull-to-refresh header is still skipped. In particular, the `nslv_see_baojia` test must still find the first quote at index 0, which confirms that plain lists are not offset. The paging tests, which pull up to twelve balance records or get the "已加载完" toast, confirm that `pull` with `false` still triggers loading the next page.